The waterfall controller in Kotlin still reads the request error through the Java-style getters `getCode()` and `getMessage()`. The error type is being moved to Kotlin-style `code` and `message` properties, and the controller should keep compiling against that model. Error selection and the debug status log must not change.

Right now the controller walks every ad unit in the container. For each one it swaps in that unit's error whenever the unit has one and `requestError.getCode()` is strictly less than the unit error's `getCode()`. It then prints the debug line with `getMessage()` when `CAS.settings.debugMode` is on. These getter calls tie the code to a Java-style accessor API. The error type is probably moving to Kotlin `code` and `message` properties as part of the wider API rework. Other files are changing alongside this, such as the new `AdBuilders` object.

The fix is mechanical: use `requestError.code < error.code` and `requestError.message`. The strict less-than stays as it is, so ties still keep the earlier error, and the null check on `error` is unchanged. I still need to check how the error type is declared now, and I need to look for other callers of `getCode()` and `getMessage()` elsewhere. A test should pin down that the highest code wins and that an equal code does not replace the current error.